In the atlas screen, the local that holds the current result of Guide.hideBuilds() is named `builds`. That reads as if it held the builds themselves, or meant "builds are shown", so the check that swaps the tab list is hard to follow. Rename it so it plainly says whether builds are hidden, with no change in behaviour.

Each frame, the code reads Guide.hideBuilds() into a local called `builds` and compares it with the field `hiddenBuilds`. When the two differ, it stores the new value, recomputes `tocShown` via tocOrder(), clears `toc` and `nav`, switches from Tab.BUILDS to Tab.SPELLS if builds are now hidden, and rebuilds the widgets and guide. The logic is sound. The trouble is the name: `builds` next to `hiddenBuilds` makes the condition `tab == Tab.BUILDS && builds` look like it fires when builds are visible, which is the reverse of what it does.

I'm renaming the local to `buildsHidden` so it mirrors what Guide.hideBuilds() returns and sits clearly beside `hiddenBuilds`. I'm leaving the field alone to keep this local and low-risk. This is a pure rename, so nothing new needs testing. Existing behaviour should still hold: hiding builds while on the builds tab lands on spells, and the tab list is rebuilt whenever the setting flips.